In ApplicationAccessTab, the modify and delete handlers of the button listener block edits to EVERYONE permissions when the application ID is the bare literal 4. The Javadoc on the application ID constants has to explain that this 4 means VERSION_APPLICATION_NUM, and the inline comment just says "application 4". Anyone reading or renumbering the IDs can miss that link. The check should state outright which application it protects, and the comments should stop relying on a hidden coupling. The behaviour must stay exactly the same: ADMIN entries are never editable, and EVERYONE entries for the version application cannot be modified or deleted.

The class declares private static final int constants for application IDs, such as SEC_APPLICATION_NUM = 1 and PMR_APPLICATION_NUM = 2, and VERSION_APPLICATION_NUM is declared there too. The Javadoc above them notes that the literal 4 used in ButtonListener equals VERSION_APPLICATION_NUM. In the listener, both the modify path and the delete path first reject any name ending in "(ADMIN)" with a warning dialog. They then reject the pair of appID == 4 and a name ending in "(EVERYONE)", showing everyoneAccessNoModify.txt or everyoneAccessNoDelete.txt respectively. The logic is correct, but the rule is expressed through a magic number, and the only thing tying it to the constant is a comment.

The fix is to compare appID against VERSION_APPLICATION_NUM directly in both places. The constant is already in scope in the inner listener, so nothing new has to be added. Once the code names the constant, the Javadoc sentence explaining the literal is stale, so I'll cut it and keep only the note that IDs are sent to the server as doubles. I'll also reword the inline comment to refer to VERSION_APPLICATION_NUM. Pulling the EVERYONE check out into a helper is probably overkill for two short conditions. Leaving the literal with a better comment would keep the coupling that causes the problem in the first place.

The type of appID needs a look. If it is a double, as the "sent as doubles" note suggests, comparing it with an int constant widens the constant and behaves the same as comparing with the literal 4. The check order is unchanged, so ADMIN rows still hit their own warning first. A test should check two things. First, selecting an EVERYONE row for the version application and pressing modify or delete shows the warning and returns. Second, the same row under another application, such as SEC_APPLICATION_NUM, proceeds normally.